In the customer search opened from the recommend screen, once three customers are ticked, every further tap on a row only shows the toast "已达到可选数量上限", even a tap on a customer who is already ticked. So an agent who picked the wrong person cannot untick them to choose someone else; they have to back out and start over. At the limit, unticking an already chosen customer should still work, and the freed slot should take a different customer. Only adding a new customer beyond the limit should be refused with the toast.

Today the recommend test pins the wrong behaviour. It ticks three search results, taps the first one again, expects the limit toast, and asserts that the first row is still checked. The selection logic in the search screen probably tests "is the limit reached" before it looks at whether the tapped row is already selected. Because of that, a deselect gets treated like a new select and is refused. The real fix is to apply the limit check only when a row is going from unchecked to checked, and let unchecking pass through. That needs a look at the search activity or adapter that handles the row click and owns the toast.

I prefer that order of checks to the other option the code suggests: lowering the count before the guard, or special-casing the toast. The rule is simple. Deselecting never grows the selection, so the cap has nothing to say about it. I also want the refused tap to leave the row unchecked. The checkbox must not flip visually and then get reverted or left out of sync with the chosen set.

The current test data only yields three matches for "1398103", which is exactly the cap, so there is no spare customer to try. I add a sixth filed customer, 己六, with a matching number. The recommend list then shows five rows (甲一 is excluded as already reported to 国贸天阶), and the search finds four.

The test then ticks rows 0–2 and taps row 3. It expects the limit toast and row 3 still unchecked. Next it taps row 0 and expects it to become unchecked with no refusal. It taps row 3 again and expects it checked, which proves the freed slot is usable. On returning, the recommend screen still reads "已选4位客户": 戊五 chosen there, plus three from search. That shows the swap did not leak an extra selection or lose one.